When a line's terminating CR falls on the very last byte of a 1024-byte chunk, LineReader does not stop there. It keeps reading into the next chunk and merges the following line into the current one. A line that ends exactly on a chunk boundary should come back on its own, as every other line does.

The read loop fills a buffer, looks for the end-of-line position `eol`, and shortens `readCount` to `eol + 1` only when `eol + 1 < readCount`. It then repeats while `readCount == 1024`. If the CR is the last byte of a full chunk, `eol + 1` equals `readCount`, so nothing is shortened. `readCount` stays 1024 and the loop reads the next chunk as part of the same line. The comment over the append even admits this: it says "no CR before its last byte".

Relaxing the shortening condition would not help, because `readCount` would still be 1024. So I will record whether a terminator lies inside the data kept, `eol > -1 && eol < readCount`, and make the loop also require that none was found. I will update the comment to match. A full chunk still gets appended whole. A test should read a 1023-byte line plus CR, followed by further text, and expect the first line alone, with the next read returning the following line. I also want to check that the repositioning after the loop lands just past that CR.